The POJO kernel still wires its entry-point metrics contexts and exit-call handlers to the old transaction-monitor classes. These are the POJO, Struts action, Spring bean and web-service metrics contexts, plus the JDBC, RMI and web-service exit-call handlers. The transaction-monitor package is being restructured, and those components now live under different classes. The kernel has to follow, or it no longer builds against the rest of the agent. After the update, every entry-point and exit-point slot the kernel fills should hold the current implementation, with the same set of slots covered as today.

Right now the kernel constructor fills two arrays indexed by enum ordinal. For TransactionEntryPointType it puts a context built from agentContext into the servlet, EJB, POJO, Struts action, JMS, Spring bean, web service and binary remoting slots. For TransactionExitPointType it puts a no-argument handler into the JMS, JDBC, HTTP, RMI, web service, MQ, Thrift and RabbitMQ slots, and the list continues past what I'm looking at. Some classes come in through imports, namely EjbMetricsContext, SpringBeanMetricsContext, StrutsActionMetricsContext and WebServiceMetricsContext. The rest are written fully qualified inline.

The need comes from the wider restructuring. The agent context interface is renaming accessors: getMetricsCollector becomes getMetricsReporter, getTransactionDefinitions becomes getAsyncHandOffCorrelator, and the old getMetricsReporter becomes getEndpointMetricsReporter. The transaction resolver and thread context are also picking up new members. Along with that, the roles held by PojoMetricsContext, StrutsActionMetricsContext, SpringBeanMetricsContext, WebServiceMetricsContext, JdbcExitCallHandler, RmiExitCallHandler and WebServiceExitCallHandler are moving to other classes. The new owners are PojoFrameworkConfigHandler, ServiceTransactionMonitor, ObservedTransactionMonitor, WebServiceAgentInterceptor, JdbcInstrumentationService, ConfiguredRulesMonitor and WebServiceTransactionConfigurer. The kernel names the old types directly, so it has to point at the new ones.

I'll swap the constructor calls slot for slot and leave the slot indices alone. The alternative is keeping the old names as thin subclasses or aliases of the new classes. That would keep this file untouched, but it leaves two names for one thing, and the next reader has no idea which is authoritative. A direct switch is simpler. I'll keep the file's existing style. The two classes from the transaction-monitor package and the web-service interceptor get imports, replacing the now-unused old imports. The package-qualified ones stay inline, as their neighbours are.

There are a few things to check before trusting this. Each new entry-point class has to accept agentContext in its constructor, and each exit-side class needs a no-argument constructor. Both also have to be assignable to the element types of metricsContexts and exitCallHandlers. I haven't confirmed that yet, and a mismatch only shows up at compile time. ConfiguredRulesMonitor sits in the base transactionmonitor package, not under rmi, so I want to be sure it really is the RMI exit handler and not a rules component that happens to fit the type. The slots for servlet, EJB, JMS, binary remoting, and the HTTP, MQ, Thrift and RabbitMQ exits keep their current classes. No slot gains or loses an assignment, so the coverage of entry and exit types stays the same.

Beyond this file, anything else that constructs or refers to the old classes needs the same update. That probably means other kernels or tests that build these contexts. Any code that checks a slot's runtime type by class name would silently stop matching, so it's worth searching for instanceof checks or class-name comparisons against the old types.

A test should build the kernel with a stub agent context. For every entry-point ordinal it previously filled, including POJO, Struts action, Spring bean and web service, it should assert the slot is non-null and holds the expected class. It should do the same for the JDBC, RMI and web-service exit slots. It should also assert the untouched slots still hold their previous classes, which pins down that the ordinal mapping didn't shift.